Importing a reliability block diagram (File > Import a block diagram) works in the Petro editor, but the import always builds Petro objects: every bloc that is neither a source nor a target becomes a rotating machine, and connectors become Petro's. In the Flex editor, which has no rotating machines, an imported diagram should instead come in with those blocs as Flex's generic connectors and its connectors as Flex's, still named and linked in the same order. Petro's import result must stay as it is.

Today `createLogical` records the diagram type and hands everything that is not a "bloc" to `super.createLogical`. For a bloc it picks `OLogBlocProcessInput` when `beg` is "true", `OLogBlocProcessOutput` when `end` is "true", and otherwise an `OLogRotatingMachine`. That machine class and the inherited "conex" handling are fixed choices, so the handler ignores which module's document it is filling. In Flex those Petro classes are probably not registered components, which is why the import does not suit that editor.

Rather than writing a second Flex-only handler, I would let this one ask `PetroManager` what the running module provides. If "blocp-rotatingmachine" is a component, middle blocs stay `OLogRotatingMachine`. Otherwise they come from `PetroManager.createLogical("conex-gen")`. Likewise, when "conex" is not a component, a connector comes from `createLogical("conex-id")` instead of `super`. Sources and targets keep their current classes either way. The existing `instanceof OLogRotatingMachine` guard already limits the `type` attribute default to machines, so generic connectors skip it. Whether the second pass, which carries laws and links, copes with generic connectors still needs a look. The class comment should now say "equipment", with only a machine keeping its law's rate and repair time.

For tests, I would move the sample diagram and its import steps out of `PetroEditingTest` into a shared `PetroEditingKit.importJbd`, and have the Petro test call it unchanged. A Flex test then imports the same file and pins down two things: that "P1" (looked up under type 69) is exactly `ULogConnectGeneric`, and that its only next node is "P2".